The geodesy test driver, `Test`, resolves the `Datum`, `CoordinateReferenceSystem` and `DatumChange` classes by looking them up by fully-qualified name string. It caches the results in static fields, and a helper turns a missing class into an Error. The code is hard to read and breaks silently if a class is renamed or moved, because the compiler never checks the strings. It also spells out `java.util.Properties` in full. The XML loaders should refer to these classes in a plain, compiler-checked way, and the reading and registering of datums, CRS and datum changes should behave exactly as it does now.

Today each loader in `Test` calls `xml2Java.read(new FileReader(file), …)`. The second argument is a ternary that fills a static field on first use: `datumClass`, `crsClass` or `datumChangeClass`. It calls `classForName` with a hard-coded package string such as "fr.solrenor.geodesy.Datum". `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The existing comment notes that this Error gets past the surrounding `catch(Exception)`. The class being loaded is always the one the result is cast to, so a class literal expresses the same thing directly. The compiler then checks the name, and refactoring tools can follow it.

I am replacing the three lazy lookups with `Datum.class`, `CoordinateReferenceSystem.class` and `DatumChange.class`. After that, the three static `Class` fields and `classForName` have nothing left to use them in this file, so I remove them together with their comments. I could keep the cache and only swap the strings for `Datum.class.getName()`, but that keeps all the indirection and gains nothing. A class literal is resolved by the JVM and needs no caching. While I am here, I shorten the three `java.util.Properties` spellings to `Properties`. That only compiles if the file imports `java.util.Properties` and nothing else called `Properties` is in scope, so I need to check the import list. I also need to confirm that `Datum`, `CoordinateReferenceSystem` and `DatumChange` are imported, or are in the same package. The casts already name them, so they almost certainly resolve.

On edge cases, the old path could throw `NoClassDefFoundError` at the call site if a name string was wrong. With literals, a wrong name is a compile error, so that runtime failure goes away. The behaviour once a class is resolved is the same: the same `Class` object goes to `xml2Java.read`, and the `instanceof Geodetic_CRS` check before `putCrs` is untouched, as are `dc.setPath` and `Datum.addDatum`. Some of these statics are package-visible, so something else in the package might refer to them or to `classForName`. I still need to search for that before deleting them. `JTransfoCoord` has its own `jTransfoCoordClass` lookup, which is being replaced with `JTransfoCoord.class` in the same spirit.

For tests, I should load a directory of datum XML files, a CRS directory that holds both geodetic and non-geodetic entries, and a datum-change directory. Then I check that the same objects are registered as before: datums added, only `Geodetic_CRS` instances stored, and datum changes given the canonical path ending in "/". A test that a malformed file is still caught and logged would also guard against changes to the error handling.